The personalization fragments call a mix of helper names for the same things: back versus goBack, getUserData versus getUser, getToken versus getUserToken. The personal-information binding must use the shared names so it compiles and behaves like the gender and date-of-birth screens.

Right now the binding for the personal-information screen wires the back button to target.back(). Its save button calls updateProfile with email, mobile, date of birth and gender taken from target.getUserData(). It passes target.getToken() as the final argument. The name fields come from etName and etLastName, and two empty strings sit in the middle. The shared base fragment now offers goBack(), getUser() and getUserToken(). The older names probably no longer exist on the fragment, so this binding has to move to the new ones. The gender binding gets the same treatment.

I rename the calls only and leave the argument order, the empty strings and the viewModel cast unchanged. getUser() can return null for a guest, so the save click can still throw on an unsigned user, just as it probably could before. Anything else still calling back(), getUserData() or getToken() needs a look. A test should check that tapping save sends the stored user's fields plus getUserToken(), and that back calls onBackPressed on the activity.